The ad setup calls in SpinWheelActivity and several other activities still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView). These casts are redundant and leave unused imports and IDE warnings behind. The code should read cleanly and compile without behaving any differently.

In SpinWheelActivity, the reward dialog passes dialog.findViewById(R.id.NativeContainar) cast to FrameLayout and dialog.findViewById(R.id.banner_layout) cast to ImageView into CommonAds.ShowDialogNativeAdd. Dialog.findViewById is generic, so Java can infer the return type from the parameter types of ShowDialogNativeAdd, and the casts add nothing. Once the FrameLayout cast goes, that import has no other use in the file and should go too. ImageView stays imported because the class probably uses it elsewhere. I need to confirm that before removing anything else.

I am choosing inference over declaring typed local variables, which is how GetExtraCoinActivity does it. Inference keeps the call on one line and matches the edits in the other activities (ScratchCardActivity, ShareAppCoinActivity, PaymentDoneActivity, ProfileActivity), where imports like TemplateView, ViewGroup and LinearLayout also become unused. One edge case: if a parameter of ShowDialogNativeAdd were a broader type, the inferred type would change. A wrong view type would still fail with ClassCastException at runtime, just as the cast does now. No behavior changes, so a successful build plus a check that the dialog still shows its native ad is enough.